The goods editor tests cover the happy paths but skip the ways the screen really breaks. The camera route is untested, including cameras that write the requested file but return a result with no URI. Nothing checks that an empty price is refused, that deleting a row whose field still has focus works, what happens when product types fail to load, or that a category the server refuses to delete stays listed. The submitted "sku" panel data is also unchecked. We want tests for each of these so regressions show up before sellers hit them.

Today the goods tests add a picture only through the gallery: they pick an image, run the UCrop activity, feed its result back and wait for the image grid to reach two entries. The camera branch of the same popup, tv_take_pic, never runs. That branch matters most on real devices, because many camera apps save to the EXTRA_OUTPUT file they were given and then return an empty Intent. I want a helper that reproduces exactly that. It grants CAMERA and WRITE_EXTERNAL_STORAGE, registers a resolvable ACTION_IMAGE_CAPTURE activity with the shadow package manager, and taps the opener and then tv_take_pic. It then writes a real 80×60 PNG to the path in EXTRA_OUTPUT, returns RESULT_OK with a bare Intent, and lets the crop run.

The screen probably has to ask the media store to resolve that file, so I also register a small ContentProvider under MediaStore.AUTHORITY. Its call returns the path back as a file Uri in EXTRA_STREAM, and every other method is an inert stub. This seemed better than putting a data Uri on the result intent, which would hide the very case I'm after. I make takePicture static and package-visible so other test classes can reuse it. The test itself opens a new product, takes a picture for img_goods_brochure and waits for search_grid to hold two items.

For prices, I clear edit_provide_price and press btn_toreview, expecting the toast "请输入正确的价格！". Then I restore it, clear edit_storeprice, reset ShadowToast and press btn_save, expecting the same toast. Two things must hold afterwards: no "product/productadd" request was sent, and the activity is not finishing. Resetting the toast between the two presses keeps the second check from passing on the first toast.

Deleting a row that is still being edited is a likely crash: the field's text watcher may write into a position the adapter no longer has. deleteRowBeingEdited waits for two child rows and focuses the field in the second row, also telling the shadow activity it holds focus. It then types "大份", taps that row's delete and expects both one child and an adapter count of one. I run it three times. The first is for sku_mylist via et_skuname and txt_del. The second is for lv_goods via et_properties and img_goods_sku_delete. The third switches the second category to "火锅" and covers the package rows via et_package and img_goods_delete. Afterwards I pause, stop and destroy the controller, so any listener left attached to a removed field gets a chance to fail during teardown.

For the type picker, I mark "product/typeoneshow" as down on the stub server, open FirstAssortmentActivity and expect the toast "出现错误，请重试！". The latest dialog must no longer be showing, so a loading dialog isn't left spinning. For categories, I make "Product/delCategory" answer SellerServer.fail(300, "该分类下还有商品"), tap the only row's delete, and expect that message as a toast. The list must keep its single item, and layoutEmptyNotice must stay GONE.

Finally, the existing save test checks skulist but not the "sku" field. I'll parse product.getString("sku") as a JSON array and pin down one entry with sku_name "原味", inventory "10" and shop_skuid "A01". The new imports are the provider and cursor types, ResolveInfo and ActivityInfo, Bundle, MediaStore, ShadowDialog, ShadowToast and SellerServer. Whether the app code already passes all of these tests still needs a look once they run.